A MealItem's hash changes when its quantity is edited, and the cached portion object is not filled in when the default portion is looked up during point calculation. This makes hash-based tracking of meal items unstable across quantity edits and leaves the portion unset. Both should be fixed.

In the point computation for valid foods, the code looks up defaultPortion through getPortion(portionId) but never stores it in the _portion backing field. So _portion can stay unset even after the portion is resolved, and anything that reads _portion, including hashCode, sees the same unset value before and after. I will assign defaultPortion to _portion right after the lookup, so the resolved portion is cached once it is known. This also keeps the hash inputs consistent. What getPortion does when no portion matches still needs a look.

hashCode currently mixes quantity in with meal, item detail, id, type, _portion, portionId and sequence. Quantity is the field users edit most, so an item stored in a hash set or map is lost whenever its quantity changes. The identity of a meal item is better defined by what it is and where it sits, not how much of it there is. I will drop quantity from the hash and update the KDoc to match. Equal objects still get equal hashes as long as equals checks at least the remaining fields, and equals probably still compares quantity, which needs a check. A test should show that two items differing only in quantity hash the same, and that after the point calculation _portion holds the default portion.